The view-model action that launches a background progress task still declares its scope with the project-local TaskScope type. Other code now uses kotlinx's CoroutineScope directly. It should take the real coroutine scope type, so the scope and launcher types stay consistent across the codebase and it compiles against the standard API.

In the mode that holds a CustomCategory, ViewModelAction's invoke does nothing when no category is selected. When one is selected, it reads the category id, gets a scope from ViewModelScopes.of(this.viewModel), and passes it to CoroutineLauncher.launch with BackgroundContext.io and a new ProgressTask. The local variable is typed TaskScope. Elsewhere the same alias is being retired in favour of kotlinx.coroutines.CoroutineScope. The Java callers switch to that type, and the Kotlin files import it under the TaskScope alias. So this Java reference probably no longer resolves cleanly.

Java has no import aliases, so here I import CoroutineScope and retype the local. I don't add a cast. This assumes ViewModelScopes.of returns a CoroutineScope, which I still need to confirm. The launch call, its arguments, the null check and the unused dispatcher lookup stay as they are. A test should check that a selected category launches ProgressTask with the category's id and that a null category launches nothing.